The avatar upload test checks the stored face image through the student-facing personal-center API. That couples it to one client endpoint's response shape. The test should instead confirm that the uploaded image URL actually reached the backend's student data, so that it keeps verifying persistence even if the client-facing API changes.

Right now the avatar test in UserInfActivityTest picks a file and waits for the "头像上传成功" toast. It then reads USER_FACE_IMG from shared preferences and asserts that the response of /api/wsdx/personCenter?studentId=1 contains "little_img" equal to that URL. That check goes through a client-facing endpoint, so it depends on how that endpoint formats its response. I want to assert against the stored student records directly, so I'm pointing the http helper at /backend/data/students and keeping the same substring match on "little_img". Other tests are moving to the raw http helper too; the collection test now compares a raw http response to "[]". The substring check passes if any student carries that URL, which is acceptable since the URL is unique to this upload.

Probably the test server needs to expose /backend/data/students as JSON whose serialization writes little_img in the same quoted form; I still need to look at that. The follow-up check that fetches the URL and compares the bytes to PNG stays as it is, so the test still proves the file itself was served.